The notice detail screen never shows its notice. The view model's startup step asks for the notice to be loaded, but nothing fills the state, so the screen stays empty. It should show the notice with its date in the user's time zone.

Today the `init` block of `NoticeDetailViewModel` launches `loadNoticeDetail()` in `viewModelScope`, but the class has no such function, so nothing ever writes the notice or time zone into `mutableState`. `NoticeDetailState` holds a nullable `notice` that stays null until the view model loads it, plus a required `timeZone`. The view model probably already receives the notice and a `TimeZoneProvider` through its constructor. That needs a quick check, because the new function reads `notice` and `timeZoneProvider.timeZone` directly.

I'll write `loadNoticeDetail` as a plain private function that copies those two values into the current state. I'll use `MutableStateFlow.update` rather than assigning `value`, because `update` does an atomic read-copy-write that keeps any other fields if the state grows later. This needs the `kotlinx.coroutines.flow.update` import. The time zone is read once, so a later change to the device's zone won't show until the view model is created again. A test should build the view model with a fake provider and check that the state holds the given notice and the provider's time zone.